The constraintsAreKept test in SQLiteClientTest feeds its rejected values into raw INSERT statements as literal SQL text. It should pass each value as a bound argument. That way the test checks the table's own constraints the way real values reach the database, not through hand-built literals.

Right now constraintsAreKept creates the Player table and inserts ann. It then runs two hard-coded statements through database.execSQL, one inserting name 'ann' and one inserting level 1, and expects each to throw SQLException. The values are embedded in the SQL text, so the test only checks how SQLite treats literals. The client itself writes values through typed puts, and it probably should be checked the same way: a string bound as text and an integer bound as an integer.

I'll keep each case as a column name with a value. I'll build "INSERT INTO Player (column) VALUES (?)" and call execSQL with the value as the bind argument. The failure message should name both the statement and the value it took. Both cases still have to throw: the duplicate name must be rejected, and an insert that only sets level must fail. The test's other setup stays as it is.